The provider class for the legacy Google Analytics tracker is called GoogleAnalyticsProvider2. The name sits beside GoogleAnalyticsProvider and gives no hint of what sets the two apart. It should be renamed to say it wraps the legacy tracker, with behaviour unchanged, so maintainers pick the right provider.

AnalyticsManager.initGoogle reads the "analytics-google" configuration value. When the value is non-null and non-blank after trimming, it registers a GoogleAnalyticsProvider2 built from the trimmed key, keyed by that class in the trackers map. The class's own doc comment says it uses the legacy Google Analytics tracker. Its name does not, and the trailing "2" even suggests it is the newer one. I am renaming the class to LegacyGoogleAnalyticsProvider and moving it to a matching file. The rename is better than adding a comment, because the class is used as a map key, and the type name is what people see at that call site.

The rename has to reach the import, the class key passed to trackers.put and the constructor call in AnalyticsManager. The blank-key guard and the trimming stay as they are. The constructor still asserts that the account id is non-null. Any other references to the old name, in tests, other code that looks up trackers by class, or reflection-based config, still need a search. A test should check that a non-blank "analytics-google" value registers exactly one LegacyGoogleAnalyticsProvider under its class key, and that a blank or missing value registers nothing.